The tap-through screenshot tool can only tap views that show the given text. It cannot reach controls that show their word as a picture, such as a back arrow. When a tap closes the current screen, the tool keeps capturing the closed screen. Users need to tap such controls by their id and see the screen that reappears behind.

Today the loop reads the comma-separated start.tap property and, for each entry, calls find on windowRoot(activity) to locate a view showing that text. Image-only controls like a back button carry no text, so find returns null and the run stops with "no view shows". After the tap, the code switches activities only when an Intent with a component is started. When the tap instead finishes the activity, nothing changes, and show keeps capturing a finishing screen. I let an entry beginning with "@" name a view id, resolved through getIdentifier in the app's package. That keeps plain text matching as it is. An unknown id gives identifier 0, findViewById returns null, and the existing "no view shows" message still fires.

For going back, I keep a stack of earlier activities. I push one whenever a new activity is built and pop one when the current activity isFinishing and the stack is not empty. A test should tap "@m_back_iv" on a second screen and check that the next shot is of the first activity. It should also check that a plain text tap still works.